The glyph-point routine in BitmapFont is cluttered with redundant double casts and an odd throwaway index variable when it recentres points, which makes the arithmetic hard to follow. I want it (and the same casting noise in the shape helpers) tidied up. The output must not change.

Today the routine collects a point for every black pixel, storing col * scale and row * scale wrapped in explicit double casts. It then computes cx and cy as the cast product divided by 2.0. The recentring loop declares an int i = 0 only to subtract cx from p[i], and writes the y step as p[1] = p[1] - cy. None of this changes the result. An int placed in a double[] initializer widens automatically. In cx the cast was applied after the int multiplication anyway, so the product, including any overflow, is the same int either way, and dividing by 2.0 already promotes it to double. I therefore drop the casts, index p[0] directly, and use -= for both axes.

The same cleanup applies in FishingRodHandler and TntShapeUtil. In TntShapeUtil, dropping the cast in dx / velocityFuse is only safe if dx is already a double, which it probably is but still needs a check. Otherwise it would turn into integer division. A test should pin the existing example: width 20 at scale 3 gives cx = 30, so column 0 maps to x = -30. An odd product such as width 7 at scale 1 should still give a fractional centre of 3.5.